Several table and scoring rules misbehave. The opponent never claims a discard for a triplet or a run, even when that would leave it waiting to win. Some yaku are awarded wrongly: no-terminals ignores honor tiles, all-honors sets the wrong flag, staggered runs are accepted without all nine tiles, and triplet-run patterns miss melded triplets. An item whose sprite cannot be created never finishes its effect. Score-sheet digits land in the wrong place when the sheet is not square. All of these should follow the rules and the layout.

Start with the opponent's claim routines. Each one tries every hand slot, records a win count in wins, and then looks for the best slot. But the loop only writes `int candidate = j` into a local that goes away at once, and chosen is declared as 0 after the loop. So chosen == 0 always holds and both routines return false. The opponent never claims. There is also a dead `bestRuns` variable. The fix is to declare chosen before the loop and assign it there. Once a claim really happens, the swap has to put the claimed tile into the slot. Today temp comes from barValues[0], but it should be the discarded tile. dealerHand[0] also has to be cleared to -1 so the discard is consumed. The triplet path marks the slot 21 and the run path marks it 22. A test should give the opponent a hand like 1,1,2,3,4 plus runs plus 31 and 35, discard 1, and check three 1s flagged 21, thirteen tiles held, dealerHand[0] at -1, and a discard of 31 or 35. It should also cover a run claim on a 6 with 5 and 7 held.

Once claims work, the chi test matters. For a discard whose last digit is 8, it currently checks handCounts[tile + 1]. The comment beside it says that only the two tiles below are allowed, so I check tile - 2 and tile - 1. In the run-stripping helper, a pair removal can empty handCounts[i]. The run test reads i - 1 and i - 2 but never i itself, so I add handCounts[i] == 0 to the skip condition. The low-rank checks have to stay first so that the index reads do not go below the suit.

In the scoring code, two three-consecutive-triplet checks compare a tile value against handCounts[counter]. That count is 3 at that point, not the tile. As a result a melded triplet is never matched. I compare against counter, counter+1 and counter+2 in the first check, and against tilePair and its successors in the second. Tests should set melded states of 21 and 23 on 1,1,1,2,2,2,3,3,3 and expect false, with yakuFlags 22 and 23 left at 0.

checkNoTerminalsNoHonors tests only 1, 9, 11, 19, 21 and 29. A hand holding a pair of 31 passes as all-simples. I add 31 through 37 to the condition. The all-honors check sets yakuFlags[31] where it should set yakuFlags[10]. The staggered-runs check repeats index +12 and never looks at +2 to +4. That is a copy slip, because the decrements that follow clearly walk the staggered pattern. I use +2, +3 and +4. Here 11–15, 22–24 with no 2–4 must fail and leave yakuFlags[49] at 0.

The sliding-effect handlers update and draw only when activeSprite is set, but then they read activeSprite.x without a guard. If the sprite could not be built, for example because armorImage is null, that throws. I treat a null sprite as already finished in all three handlers, so the pause clears and the flags advance. A test should null the image, trigger the item, and check that the effect ends and scores2[4] stays 0.

Last is the result screen. It centres digit x on screenWidth - getHeight() and digit y on screenHeight - getWidth(). That only works for a square sheet. Swapping getWidth and getHeight fixes all four digit blocks. With a 200×160 sheet, the first player digit should appear 120 px in and 35 px down from the sheet's corner.